The method in TurnController that every caller uses to change the player's energy is named as if it adds coins. That is misleading, because cash is handled separately through Wallet. The name should say what the method really changes, so readers stop confusing energy with currency.

The callers make clear that TurnController.addCoins changes energy, not money. The turn-start code in TurnController calls it when GameCanvasScreen.energy is below 10 + level - 1. The regeneration path in GameCanvasScreen calls it with energyGained. The GameFlow purchase branches take cash through Wallet.addCash(-5) and similar, then call addCoins(5, true) to give energy, and the dialog reports that amount. So the name points readers at cash when the value being changed is energy, and Wallet's own call that passes -amount only makes it worse.

A pure rename to addEnergy is enough. The signature (int amount, boolean exempt) and the body stay the same. Adding a wrapper or keeping an alias would leave the wrong name in use. Every call site has to move together: the ones inside TurnController, the HudPainter speed purchase, the Wallet call that passes -amount, GameCanvasScreen, and the four GameFlow branches. Nothing changes at runtime, so the real test is that the project compiles and that no addCoins reference is left anywhere.